WrappingTarget forwards lifecycle, size and request calls to its wrapped target, but it drops removeCallback. A size callback that was registered through the wrapper can never be unregistered on the wrapped target. removeCallback should reach the wrapped target, like the other size calls, whenever one is present.

Today WrappingTarget's removeCallback has an empty body. The class comment says load results and removeCallback are not forwarded, and the code matches. From its name and the class comment, the sibling size-registration call probably does reach the wrapped target. If so, a SizeReadyCallback handed down through the wrapper gets registered on the inner target but is never removed. That can leave a stale callback, probably one from a cleared or reused request, that fires later or keeps the request reachable. removeCallback is a size call, not a load result, so keeping it apart from the others seems to have no reason.

The fix matches the other forwarding methods: call target.removeCallback(cb) only when target is non-null, so a wrapper with no inner target still does nothing. The class comment should then list only ready and failed as the calls that are not forwarded. A test should check that removeCallback reaches a mock wrapped target with the same callback, and that a null target does not throw.